The use case that schedules PrivaVex reminder notifications is named `SchedulePrivaVexRemindersUseCase`. That name does not match its worker, `SchedulePrivaVexReminderNotificationsWorker`, or sibling use cases such as `ScheduleMealPlanNotificationsUseCase`. The class should be renamed for consistency, and every caller should keep compiling and behave as before.

The worker `SchedulePrivaVexReminderNotificationsWorker` takes its use case as a constructor parameter and delegates to it from `createWork()`. The worker's field is already called `schedulePrivaVexReminderNotificationsUseCase`, yet its type is `SchedulePrivaVexRemindersUseCase`. Some other scheduling use cases, such as `ScheduleMealPlanNotificationsUseCase` and `ScheduleAppointmentNotificationsUseCase`, follow the pattern `Schedule…NotificationsUseCase`, though others such as `ScheduleDailyUseCase` and `ScheduleAfterAppointmentUseCase` do not. I am doing a plain rename to `SchedulePrivaVexReminderNotificationsUseCase` rather than a typealias or a wrapper class, so that only one name exists and nothing is left to clean up later.

The class itself in `privavex.usecase` has to be renamed, along with every import and constructor parameter type that refers to it. That includes `SyncDraftMealPlanUseCase`, `MealPlanMigration` and `ReloadPatientNotificationsUseCase`, and probably the DI wiring and the worker factory, which still need a look. I will leave parameter names like `localStore` and `sessionRepository` as they are, because renaming them would widen the change. Behaviour should not change, so the real check is that the project compiles and existing tests that construct these classes are updated to the new type.